In the stage programme dialog, the room-owner follow (attention) control is bound to a view ID that no longer matches the dialog's layout. The follow button should appear, and stay clickable, on the correct view when the viewer's relation to the owner is 0 or 1.

Right now, when stageRoomInfo.relation is 0 or 1, the dialog sets the ic_room_owner_attention_status drawable on binding.ivRoomOwnerAttentionStatus. It also makes that view visible and wires its click to onAttentionViewClick. For any other relation it hides the view. The layout behind this binding probably has the attention control under the ID shareImage now, so the old binding reference is stale. I'll point all four uses at binding.shareImage: the image resource, the visibility set to VISIBLE or GONE, and the click listener. The relation check and the click handler stay the same.

Renaming the layout ID back would also work, but other code may already depend on shareImage, so that still needs a look. The name suggests a share icon, which is a bit unclear, so I'll check that the layout doesn't use this view for sharing somewhere else. A test should cover relation 0 and 1, where the view is visible, shows the attention drawable and calls onAttentionViewClick. It should also check that any other relation leaves the view GONE.